The RecyclerView setup in GoodsManagerFragment3 builds its LinearLayoutManager through a redundant local variable and then copies it into the `manager` field. This is a small piece of a cleanup across several screens. It should read as one direct assignment, and behavior must stay exactly the same.

Today the method returns early with `notifyDataSetChanged()` if the adapter already exists. Otherwise it creates a vertical, non-reversed `LinearLayoutManager` in a local `layoutManager`, passes that to `mRecyclerView.setLayoutManager`, and assigns it to the `manager` field. The local variable adds nothing, since the field ends up holding the same instance anyway. I'll construct the manager straight into `manager` and hand that field to `setLayoutManager`, keeping the same constructor arguments and the existing comment. After that come creating `GoodsManagerAdapter3` and calling `setAdapter`, and that order doesn't change.

The one thing that matters is that the field and the RecyclerView share a single instance. Other code probably uses `manager` for position lookups, so the field must never point to a different object than the one attached to the list. In the detail screen, the `DividerItemDecoration` gets `LinearLayoutManager.VERTICAL` instead of a bare `1` in the same spirit of readability. A check should confirm that `mRecyclerView.getLayoutManager()` is the same object as `manager` after the first load.